The sound log in the test harness lists every sound sent to a client, but it cannot show whether the client would actually hear it. A gunshot could be logged with a location and volume yet still be inaudible, and the shooting tests would pass anyway. The harness should flag inaudible sounds, and the tests should check that gunshots are not flagged.

In ViewTest, after Bob fires, the test checks the client sound lines for anothergunmod:revolver_shoot at vol 0.84 and anothergunmod:far_gun_shot at vol 0.44. It also checks that exactly two lines start with "[sound] client". MamiRifleTest checks that BATCH and a far_gun_shot line appear. None of these checks tells an audible sound from one the client would drop. A silent sound still produces a matching prefix, so the line count would stay at two. I plan to make the harness mark such sounds with a "(silent" annotation in its output, in files other than these two.

Changing the format of every sound line would break many existing contains-checks. Adding a marker only to inaudible sounds leaves those checks working. Each test then needs one assertFalse on "(silent". I match only that opening text so that whatever reason follows the marker does not matter to the tests. The point to pin down is that both the nearby shot and the far shot, heard at vol 0.44, are audible. The same check belongs in the rifle test.